On the e-mail verification screen, if the user taps "done" before they have actually verified their address, the screen closes and sends the user back with an error code. They lose their place and have to start over. The screen should stay open instead and show a message that the e-mail is not verified yet, so they can verify and try again.

Right now, when the account read fails, onApiNotSuccess in EmailValidationActivity does one of two things. If the failure is not a network error, it sets RESULT_CANCELED with the server's code in the error_code extra and finishes. If it is a network error, it does nothing. So the ordinary "still not verified" answer (need_verify, code -300) is treated like any other failure and ends the screen. MainActivity then probably handles it as a generic error. The fix belongs where the response is handled. I check for ErrorModel.Code.NOT_VERIFIED_EMAIL first and, in that case, keep the activity open and call layout.showDialog with the new string message_email_not_verified. Every other code keeps the current behaviour. I put this check ahead of the network check because it is more specific. I also have to add the string resource and update the class comment.

KakaoErrorHandler now posts sticky AuthEvents for certain account codes. NOT_VERIFIED_EMAIL is not in its AUTH_EVENTS map, so it will not turn into a second event on top of the dialog. A test should cover three things: the unverified answer leaves the screen in front with the message dialog, a verified account finishes with RESULT_OK, and any other server code still finishes with error_code set.